The playerName helper in the batting adapter takes its player id as a one-letter parameter, `p`, which says nothing about what it holds. Sibling adapters use the same pattern. Readers should see at a glance that the method matches an id against the roster. Behaviour must not change.

In BattingAdapter, playerName(Integer p, Boolean isCaptain) walks playerNames linearly and compares p.equals(getId()) for each entry. The first match's display name becomes the result, with "*" appended when isCaptain is true. It returns "" when the list is null, empty or has no match. The logic is fine, but the parameter name `p` is opaque, so a reader has to trace the equals call to learn it is an id. I'll rename it to playerId in the signature and in the comparison. The local `l` could also be renamed, but I'll keep this change narrow. The other adapters' copies of playerName are getting the same rename, and locals such as str and sb elsewhere are being given names, so the naming stays consistent.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change, and the signature's types stay the same. A null playerId still throws on equals, just as p did; I am not changing that here. An existing test, if there is one, should still pass unchanged: an id that matches a captain gives "Name*", and a missing id gives "".